Push notification events are reported under the wrong names. A fresh delivery reaches trackers as "dismissed" and is sent to the event logger through a method called dispatchDismissed. A user swiping a notification away reaches trackers as "received". Analytics therefore swap deliveries and dismissals. Each event should reach trackers and the event logger under its real meaning.

In NotificationDispatcher the two methods have their bodies swapped. dispatchDismissed takes a base URL, calls eventLogger.onNotificationReceived and then calls trackDismissed on each tracker. dispatchReceived takes no URL and calls trackReceived on the trackers only. KnockerInstance makes it worse: handleNotificationDismissed calls dispatchReceived, and the fresh-push path calls dispatchDismissed. The event logger ends up correct because onNotificationReceived fires on delivery. The tracker calls are inverted, and so are the Javadoc lines. I could just swap the tracker calls inside the current bodies. But then a method named dispatchDismissed would still log receipts. The cleaner fix is to swap the signatures and bodies, so that dispatchReceived takes the base URL and calls the logger first, and dispatchDismissed becomes tracker-only. Then I re-point both callers in KnockerInstance.

Snoozed replays still skip dispatch because of the activeNotification check, so each delivery is tracked once. Any other callers of these two methods probably need the same fix, which still needs a look. A test should show that a fresh push calls onNotificationReceived before trackReceived, and that a dismissal calls only trackDismissed and never touches the logger.